The home screen no longer builds against the shared helpers it calls. The night-mode check and the touch listener on the version label, which reveals the hidden environment chooser, now expect different arguments from what the home screen passes. It needs to compile again, with the night-mode-aware pager pages and the version-label gesture behaving as before.

In HomeActivity's setup, `isInNightMode()` is called as a receiver-style extension with no argument, and its result is passed into `HomePagerView.HomePagerMode.Scheduling` and the other pages. The version label's `TouchEventsListener` is built with two `Runnable` lambdas. The first makes the label clickable and turns it dark gray so that later taps count. The second calls `onEnvironmentChoiceClick()` only when the label is clickable. Both call sites probably no longer match their helpers: `isInNightMode` probably takes the context as an explicit parameter now, and `TouchEventsListener` probably takes `rx.functions.Action0` callbacks.

I'm changing only the call sites. I'll pass `this` to `isInNightMode` and switch both lambdas to `Action0` with the same bodies, adding the `rx.functions.Action0` import. I won't touch the helpers, because other screens already use them: the onboarding fragment uses `Action0` and the availability fragment uses the night-mode helper. I still need to check that nothing else in HomeActivity builds `TouchEventsListener` with `Runnable`. A test should check two things: the pager modes get the correct night-mode flag, and the environment chooser opens only after the label has been made clickable.